The device selection adapter still keeps its list of devices in a field and constructor parameter called `banks`, a name probably left over from a bank-selection screen. Anyone reading or extending the device list is misled by it. The adapter should name the list for what it holds, with no change in behaviour.

`DeviceSelectionAdapter` takes a `List<Device>` as its second constructor argument and stores it in a public final field named `banks`. `getItemCount` returns its size, and `bindDevice` reads the device at index i from it to set the name and the click listener. Nothing about the data relates to banks. The name is simply wrong, and it pushes readers toward the wrong mental model of the adapter. I'm renaming both the parameter and the field to `devices`, which matches what the sibling adapters call their list.

Since the field is public, any outside code that reads `banks` would stop compiling. That needs a search. The bottom sheet only builds the adapter through the constructor, so it isn't affected. While I'm here, I'll bring the neighbouring adapters' `banks` constructor parameters and the bottom sheet's `bank…` view fields into line. The layout ids stay as `bankSelectionBottomSheet` and `bankRecyclerView`, because renaming them would also mean editing the XML. Behaviour doesn't change, so a successful build plus a quick check that the list still shows and items still respond to clicks is enough.